Parceling a RegisteredUser crashes with a NullPointerException when the server response has no RegisteredDate or UALExpirationDate. Both fields are legitimately optional, so such users must survive being passed between components. The same crash occurs across the other workflow Parcelables with optional dates.

Right now writeToParcel passes each Calendar to WorkflowUtils.writeCalendar and then calls getTimeInMillis() on it directly. The comments even say a user parsed without RegisteredDate or UALExpirationDate throws at that point. The fix I want is to keep the parcel layout unchanged and write 0 for the millis slot when the Calendar is null. That way the Creator reads the same number of values in the same order. I prefer this to adding a presence flag, which would change the layout and touch every reader. WorkflowUtils.writeCalendar already gets the null value and must cope with it, so I still need to check how it writes the zone slot for null.

I'm applying the same guard to WorkItem, MailDeliverable, Event, TaskItem, Delegation, ProcessInstance and the other Parcelables. The comments there that promise a throw need revisiting too, including the two in this class. I also need to confirm that each Creator turns a null date back into null and not into an epoch-0 Calendar. The Delegation comment says all five dates must be set, so every class needs checking. A test should parcel and unparcel a RegisteredUser with both dates null and check that they come back null. It should also check that the fields written after them (timeZone, title, ualNeverExpires, userName) still line up. A round trip with real dates should keep their millis.